When a login request succeeds but the server sends back no user data, the app crashes instead of moving on. In that case it ought to treat the account as not yet completed and open the registration screen, just as it does when the profile is incomplete. Without that, a null payload kills the login flow. A test should cover this case.

In LoginBaseActivity, a successful server login reads the response data into resp. If resp is null or resp.hadInfo isn't 1, the code calls RegisterActivity.start with result.data.data!!. So the condition already sends the null case into the registration branch, and the non-null assertion inside that branch then throws. The fix I want is to pass resp when it exists and an empty ServerLoginResp(null) when it doesn't, so RegisterActivity always gets a non-null object. Another option is to split the null case into its own branch or make RegisterActivity.start take a nullable value, but both make the change wider than needed. Still to check: whether RegisterActivity and what follows it cope with a response whose fields are empty. The main-page branch keeps its !!, and there resp has already been checked as non-null through hadInfo, so that one is fine.

The test launches PasswordLoginActivity and gets its LoginVM through ViewModelProvider. It posts an ApiSuccess that wraps a JBResponse with code 200 and null data, with a password-type LoginParam attached. After settling, it asserts that the foreground activity is RegisterActivity. That pins down the null-data path and does not involve the network.